On the community details screen, when the posts are reloaded with a reset and the result comes back empty, the empty view does not reliably appear. The user can be left looking at a blank or stale list. An empty reset should show the empty-state view, just as an empty refresh does.

Today showPosts makes the empty view visible in two cases. The first is when refresh is true and the list is empty. The second is when refresh is false, the list is empty and the held posts collection is also empty. A reset with refresh false falls into the second branch. That branch checks posts, which probably still holds the old entries at that point because the method is the one that later adds to it. So an empty reset result can leave emptyView hidden. The reset flag is simply ignored in the condition.

I'm treating reset like refresh, so the first branch becomes (refresh || reset) with an empty list. That covers it without relying on the state of posts. I'm leaving the load-more branch alone, so an empty load-more after earlier posts still keeps the list visible. I'm also updating the comment to mention reset. A test should show that an empty list with refresh false and reset true, while posts is non-empty, makes emptyView visible. It should also show that the same input with reset false leaves the list visible.